Picking a language on the Languages screen saves the choice and opens Home, but Home and the rest of the app do not show the new language. The old screens also stay behind Home in the back stack, so pressing Back returns to screens in the previous language. After choosing a language, the user should land on a fresh Home that is already in that language, with nothing older left behind. Otherwise the language setting looks broken until the app is restarted.

Today the item-click handler in LanguagesActivity saves the locale through LanguageUtil.changeLanguageConfig and then starts HomeActivity. It sets FLAG_ACTIVITY_NEW_TASK on this.intent, which is the Languages screen's own intent, not on the intent it launches. So Home is started with no flags, and the old task stays underneath it. Nothing applies the saved locale when a screen is created either. BaseActivity inflates its binding with whatever configuration it receives, so Home probably keeps rendering in the previous language.

I fix this in two places. In the click handler, I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the new Home intent, so everything behind it is closed. In BaseActivity I override attachBaseContext. Unless LanguageUtil.isFollowSystemLanguage says the user follows the system, it wraps the base context in createConfigurationContext using LanguageUtil.getLanguageLocale. It also updates the application context's resources, because toasts and region names are probably resolved from the application context rather than the activity. Calling recreate() on the current screen would not clear the back stack, and it would not fix screens created later. Applying the locale at attach time covers every screen in one place, including after process death. Follow-system mode has to stay untouched, so that branch passes newBase through unchanged.

The test should check that the saved index and tag are still the same: index 2 and "es-ES". It should also check that the started intent targets HomeActivity with exactly NEW_TASK|CLEAR_TASK, and that Home built from that intent shows "Inicio" for navigation_home in bnv_bottom. Home probably needs a signed-in account to get past its own checks, so the test signs in with signedIn first. A density qualifier likely helps the bottom navigation resources inflate.